Our Robolectric tests have no shared way to drive a frame slot the way a user does: tap it, choose an entry from its menu, and get a photo back from the gallery. Gallery results should come back as content Uris from the app's file provider, like on a real device. Without a shared helper each test repeats this setup and may diverge. We want one reusable path for menu selection and photo picking, so the tests exercise the real result-handling code.

The test fixtures class already has `tap`, `idle`, `latestDialog`, and a `FileProvider` import. It does nothing to get from a slot tap to a chosen menu item, or to send back an activity result for a photo pick. A tap on a `ZoomableImageView` opens an alert dialog whose items are, as I understand the menu, Pick Photo, Take Photo, Shape, Rotate and Effects, in that order. So I'll write `slotMenu(slot, entry)`: tap, call `clickOnItem` on the latest alert dialog through `ShadowAlertDialog`, then idle. I'll note the index mapping in a comment, because a bare int is easy to get wrong.

For picking, I don't want to fake the result with a file Uri. The gallery returns content Uris, and handling those is the code path that matters. `galleryUri` wraps `FileProvider.getUriForFile` with the `nz.co.telraro.picframe_android.fileprovider` authority. The file has to live under a path the provider config exposes, or this throws, and I still need to check that configuration. `pickPhoto` opens entry 0 and takes the next started-for-result intent from the activity shadow. It passes that intent back to `receiveResult` with `RESULT_OK` and the Uri as data, then idles so the async load settles. Taking the real request intent keeps the request code matched. If no pick intent is started, `request` is null and the test fails fast, which is acceptable. Tests that use this should check that the slot ends up showing the picked image.